In P5FUIMT, the step that loads the T$GMT1/T$GMT2 and £GMACG values into the pg1, pg2 and tgs arrays always decrements $a first. When $a is already 1 or lower, this yields an index outside the arrays and the program fails. The step should skip loading in that case so the program keeps running.

Right now the block sets up gmt$ds from £Rites.£ritli when indicator 35 is off. Then, with no condition, it decrements $a and uses the new value to index pg1, pg2 and tgs, loading t$gmt1, t$gmt2 and £gmacg into them. If $a arrives at 1, the decrement drops it to 0, which is probably outside the arrays' valid range. At lower values it is further off. I don't know every path that can reach this point with $a that low, so I'd rather protect the site than try to prevent the value upstream.

I'll guard with $a.gt(1). That keeps the decrement and the three loads together: either all of them happen or none do, and $a is left unchanged when the guard fails. The alternative is clamping $a after the decrement, but that would overwrite element 1 with the wrong data. The same block appears again further down in the class, so it needs the identical guard. Tests should cover three cases. With $a equal to 1, nothing is written and $a stays 1. With $a equal to 2, slot 1 receives t$gmt1, t$gmt2 and £gmacg and $a becomes 1. The indicator 35 branch should behave as before.